Several ticketing method calls from the Dart side misbehave in the Android plugin. "setLanguage" and "setConsoleLoggingEnabled" never send a reply, so a Dart await on them hangs. "requestTicketBarcode" fails when the id arrives as a small integer. Events stop after the widget re-subscribes to the event stream following "init". Every call should reply, any id should be accepted, and a re-opened stream should keep getting events.

In TicketPlugin, the "setLanguage" and "setConsoleLoggingEnabled" branches do their work but never call result.success, so the Dart future never completes. The test harness hides this: DartSide.call takes replies = false and skips waiting. "requestTicketBarcode" casts arguments["id"] as Long. The standard codec decodes small numbers as Int, so an id like 3 throws. onListen only stores eventSink. The manager gets the sink during "init", so a stream cancelled and re-listened later never reaches it. Also, onAttachedToActivity doesn't update the manager's activity, and the reattach-after-config-change callback is empty.

I'll make both branches reply with "", cast the id through Number.toLong(), and hand the sink to flutterTicketManager in onListen. On attach I'll pass the activity on, and make the reattach callback delegate to attach. I'll drop the replies flag so every call waits. The test should check that these calls return "". It should call listenAgain (cancel then listen) before the second setLanguage and check that it still works. It should pass the barcode id as a plain Int 3 and expect the same barcode as with 3L.